The integral-detail list fragments (all, income, expense) each carry their own copy of the same failure-handling task and the same do-nothing item-click listener. These copies differ only in their names. The fragments should share a single implementation of each, so fixes apply everywhere. External helper classes also need a consistent way to read the "all" fragment's list, adapter and expenses parameter.

Right now IntegralDetailAllFragment builds an IntegralExpensesFailTask in fetchFailed and wires itemClickListener to an IntegralExpensesItemClickListener. The income and expense fragments do the same with their own IncomeFailureTask/ExpendFailureTask and Income/Expend item-click classes. Those are probably near-identical per-fragment copies. I'll point all three fragments at one shared FetchFailRunnable for the failure path and one EmptyItemClickListener for item clicks. The income and expense class comments should then stop claiming item clicks are handled by their own classes. For the sibling fragments, the adapters also move to a shared IntegralDetailAdapter2, but in this fragment IntegralDetailAdapter stays as it is. I could instead keep the per-fragment classes and just dedupe their bodies, but one shared class per role is simpler.

The shared classes take the fragment as a constructor argument, so they need a way to reach private state. I'll add static accessors getIntegrals, getAdapter7 and getExpensesParam on IntegralDetailAllFragment. This matches the accessor style already used in the sibling fragments. The exact signature FetchFailRunnable expects across three different fragment types still needs a look. It probably relies on the shared BaseIntegraleFragment base. A test should confirm that a failed fetch still shows the failure UI on each tab, and that tapping a row still does nothing.